In GetTopCrashesQuery, the local holding the crash rows fetched from the Room DAO is called `databaseModel`. That name suggests a single model, but the value is a list of `CrashEntity` rows. The name should say what it holds and match the sibling top-N queries, so the code reads plainly.

Today `query` fetches up to `limit` rows through `dao.getCrashRoomDao().getAll(limit)` and stores them in `databaseModel`. It then walks that list, turns each `entity.payload` into an `Event` with `AppConnectJsonConverter`, and skips any payload that comes back null. The name `databaseModel` is singular and vague, while the value is a plural collection of `CrashEntity` objects. The loop header `for (CrashEntity entity : databaseModel)` reads oddly for that reason. Renaming it to `entities` pairs naturally with the loop variable `entity`.

This is a rename and nothing else. The query, the parsing and the null-skip are untouched. The same rename is being made in GetTopEventsQuery and GetTopApmRecordsQuery. In the APM one, the rename also covers the `size()` call used to presize its result list. That keeps all three queries alike. No behaviour changes, so existing tests should pass untouched. Only a compile and a run of the current suite are needed.